The process statistics screen depends on two classes that the chart and app code are moving away from: the old chart extra type and the old handler utility. The screen should build against the current chart data holder and the app's main-thread handler source. Its charts and the fading rule hint should behave as they do now.

Right now the activity imports ChartExtra from the old chartentity package. It also calls HandlerUtils.getMainHandler() to post the delayed fade-out of tvHintRule after that view fades in. The new chart config classes in the chart package take app.chart.DataHolder for their extra lists. For example, LineChartConfig.setExtraList expects List<DataHolder>. So any ChartExtra lists this screen passes in have to be that type. The least invasive fix is to import DataHolder under the alias ChartExtra, which leaves every use inside the file unchanged. Renaming each use would be noisier and would add nothing.

For the handler, I switch the call to AppContext.getMainHandler(). The postDelayed body and its timing stay the same. I still need to check that AppContext.getMainHandler() returns a handler on the main looper. I should also check that DataHolder exposes every ChartExtra member this file uses. A quick manual check should show that the hint still fades in and then out, and that the line and bar charts still render their extras.